When the action that adds or removes labels on XLinks finishes, its database connection stays open. This holds on the success path and on the early exits where the author fails to load or a batch is aborted. Repeated label updates then leak connections. Every exit path should release the connection.

XLinkUpdateLabel opens a database connection `db` and uses it to look up the author through DatabaseQuery.getMemberByUsername. It then runs the label updates in transactions and calls ChangesManager.completeBatch. None of its exit routes closes `db`. The routes are the QueryFailedException return after "Failed to load author", the return after tr.abort() when a transaction is aborted, and the normal completion before complete(...). Each run therefore leaves a connection open, which probably exhausts the pool under repeated use.

I'll add db.close() at each of those three exits. On the abort and success paths it goes after completeBatch, which still needs the connection. A try/finally would be tidier, but the method returns from several nested points. Explicit closes keep the change small and leave the existing status reporting alone. I should check whether any other return or thrown exception also skips closing. A test should confirm the connection is closed after success, after an author-load failure, and after an aborted batch.